The mouse handlers, popup handlers and column helpers that work with the tree table panel cannot get at its table, column model, table model, selected nodes or owning grouping panel, because these are private. Those collaborators need read access to these parts so they can compile and work. The fields themselves should stay private.

TreeTablePanel keeps its table, columnModel, tableModel, selectedNodes set and context (a GroupingPanel) as private fields. Helper classes in the same package, probably including listeners like the ones elsewhere that call ObjectTablePanel.getTable(owner) or ItemTablePanel2.getColumnModel(panel), need these parts. They cannot reach the fields directly. Sibling panels are getting the same kind of package-private static accessors that take the panel as an argument, so I follow that pattern here for consistency.

I add static getTable, getColumnModel, getTableModel, getSelectedNodes and getContext, each taking a TreeTablePanel. I also add an instance getTable(), since some callers probably hold the panel and read it directly. Java permits both overloads because their parameter lists differ. The accessors only return the references. That exposes the live selectedNodes set, so callers could change it. Callers still need a look to make sure they use these exact names. A test only has to check that each accessor returns the panel's own field.